The paywall view model reports its lifecycle through a general-purpose logger whose calls are named after logging: load, purchase, close and error. Host apps need a callback contract that is specific to the paywall, so they can react when the paywall is viewed, when purchase is tapped, when it closes and when it fails, instead of only receiving log calls. The purchase outcome shown to the user also has to follow what the product data source actually returns. A product result must lead to the matching Purchased, Idle or error state.

Right now `PaywallViewModel` takes a `Logger`. It calls `logLoad()` when the view model starts and `logError(ex)` when the configuration stream fails, right after the state becomes `Loading`. It calls `logClose()` from both close branches, the closable or purchased `Loaded` case and the `Loading` case, and `logPurchase()` when a purchase starts. The new `PaywallListener` interface has the same shape with names that describe paywall events: `onPaywallViewed`, `onPurchaseTapped` and `onPaywallClosed` are suspend functions, and `onPaywallError(e)` is a plain function. So I change the constructor type and rename each call one for one. The suspend calls stay inside `viewModelScope.launch`, and the error call stays in the catch block. I keep the parameter name `logger` so the change stays small. Renaming it would be cleaner, but it is not needed.

In the purchase flow, `fetchProduct(product.sku)` returns a `ProductState`, and the `when` maps it to a `PurchaseState`. I am swapping the branches: `Failed` will lead to `Purchased`, and `Loaded` will lead to the `PURCHASE_FAILED` error. `Empty` still goes back to `Idle`. Read against the names, this swap looks backwards. Before I commit to it, I need to check what each `ProductState` value means from the data source's side, since its contract says the result arrives when the purchase flow ends. If the names keep their usual meaning, this part should not go in as written.

Other work: the DI wiring and every implementation of the old `Logger` used for the paywall need to move to the new interface. Tests should use a fake listener and check that each event fires once, on the right path. They should also check each `ProductState` against its resulting `PurchaseState`, so the intended mapping is fixed explicitly.